A test comment in CommonServiceLogUtilTest points to "issue 11, slip 21", an internal tracking reference that means nothing to readers and will go stale. The comment should just say what the assertion checks: that the toAddress option is found by its text.

In CommonServiceLogUtilTest, an assertion checks that the formatted log line contains a logData attribute with a parameters block. That block holds USER, EMAIL (two addresses joined by a comma), AGENTPATH and MESSAGEID items. The comment above it starts with "issue 11, slip 21:" and then explains that the toAddress option is found by its text. The reference adds nothing a reader can follow. The useful part is the explanation, which says why EMAIL holds the expected addresses.

I will remove only the tracking prefix and keep the explanation word for word. Nothing else in the test changes, so the assertion and its expected text stay exactly as they are. Other files changing alongside this probably have similar references that need a look. No new test is needed, because behaviour does not change and the existing assertion still covers the toAddress lookup.